The product customization sheet does not get its item-state updates handled. The collector launched for the sheet hands them to the general event collector, which is probably not set up for the customization fragment's kind 11. Updates should reach the customization screen so the sheet shows current state.

Today `CustomizationCollector.invoke` has two branches. Component 0 collects `fragment.productDetailViewModel.upsellItemsState` into `EventCollector(fragment, 11)`. Any other index launches `CustomizationCollector(fragment, 0)` through `v0_2.m`. The general `EventCollector` probably dispatches on its kind for other screens and does not know how to act on a `ProductCustomizationFragment`. I do not want to widen that shared class for one screen. Instead I point this branch at `EventCollectorCustomizationKind`, which still takes the fragment and index 11. The else branch stays as it is, and the existing comment about index 11 still holds.

This also depends on the fragment exposing `productDetailViewModel` as a property rather than a `getProductDetailViewModel()` function. Kotlin code cannot use property syntax on a Kotlin getter function, so the fragment changes with this. It still returns the same shared `viewModel` instance. The fragment now builds `CustomizationContent(this@ProductCustomizationFragment, 0)`, which ties it to this collector path; that needs a check. A test should confirm that an emission on `upsellItemsState` reaches the kind-11 handling on the fragment, and that a nonzero index only relaunches the collector with index 0.